When the game calls showShare before the player has signed in, the share screen closes at once and the game is told the share failed with status "0". The share screen should stay open instead, and no "not shared" answer should be sent back.

Right now a signed-out showShare call, for example with shareType "3" and a snakeLength, lands back on AppActivity within the wait. Cocos2dxLuaJavaBridge also records a {"status":"0"} callback. So the signed-out path treats a missing sign-in as a finished, failed share. It tears down ShareAct and reports failure to Lua even though the user never got a chance to share. The fix belongs in the share activity's signed-out handling, probably somewhere else in the project. That path should leave ShareAct in place and send nothing to Lua. As the new test name suggests, it should probably not contact any host while signed out either. I still need to check what that path does today.

The existing test in ShareActSignedOutTest should be turned around. After openGame, the showShare call and the 1500 ms wait, it should assert that the top activity is ShareAct. It should also assert that the recorded bridge calls do not contain {"status":"0"}. I'll rename the test to match the new behaviour and import assertFalse.